When a caller unsubscribes from one of the channel downloads (channel details, channel shows, or featured videos), the backend request it started keeps running. It finishes anyway, saves its results and tries to push them to a subscriber that is gone. This wastes network and worker threads, and it can write data after a screen has been closed. Unsubscribing from the outer observable should cancel the backend request underneath it. The show downloads have the same problem and should behave the same way.

Each ChannelDownloader method wraps a backend call in Observable.create. Inside the OnSubscribe, it subscribes to the beConnector observable (retrieveChannel, retrieveChannelShows, retrieveChannelFeaturedVideos) on new threads, then forwards results to the outer subscriber. The inner subscribe call returns a Subscription, and the code throws it away. Nothing ties the inner request's lifetime to the outer subscriber. So when a caller unsubscribes, the outer subscriber is marked unsubscribed but the inner chain runs on. It calls saveChannelData or builds the shows and videos lists, then calls onNext on a subscriber nobody is listening to.

The smallest fix is to hand the inner Subscription to the outer subscriber with subscriber.add(...). RxJava's Subscriber keeps a composite of subscriptions, so unsubscribing the outer one also unsubscribes the inner one, and that stops the backend request and the observeOn delivery. I could rewrite these methods with operators such as map or doOnNext on the beConnector observable, which would give cancellation for free. That would reshape every method, though, and maybe change when the saving happens. Wrapping the existing subscribe call keeps the behaviour the same. The same two-line change applies to each method in ShowDownloader.

One edge case: if the outer subscriber is already unsubscribed when add is called, the added subscription is unsubscribed at once, which is what I want. Cancellation is not guaranteed to land before a save that is already running on the worker thread, so a late write is still possible. A test should subscribe, unsubscribe before the fake beConnector emits, and then assert that neither the inner subscription nor the save ran, or that the inner subscription reports isUnsubscribed.